The form bottom sheet content, and the other composable bodies that change with it, are typed against project-local wrapper classes such as ComposerOps, ValueState, UiModifier, ColumnPolicy and the ObjectBox node actions. They are not typed against the Jetpack Compose runtime and UI APIs they actually run on. This makes the code hard to read and check against Compose's documented behaviour, and it breaks as soon as the wrappers are dropped. The sheet should be expressed directly in terms of Compose's Composer, State and MutableState, Modifier, MeasurePolicy, CompositionLocalMap and ComposeUiNode, with behaviour unchanged.

Today FormBottomSheetContent receives a ComposerOps and stores every state as a ValueState. Each layout node is built through a sequence of wrapper calls. These include compositeKeyHash, currentRecomposeScope, ValueCacheKt.rememberValue, applier, validateNodeExpected and inserting, followed by five ComposerWriter calls that take ObjectBox.Companion actions. The names hide what each step really is. For example, currentRecomposeScope feeds the slot that sets resolved composition locals, and rememberValue is used where a modifier gets materialized. The sequence matches Compose's inlined Layout emission, so I want the names to say that.

I am mapping each wrapper to its Compose counterpart rather than renaming the wrappers. With the real names, the structure can be checked against the runtime. ComposerOps becomes Composer. compositeKeyHash becomes getCompositeKeyHashCode, and currentRecomposeScope becomes getCurrentCompositionLocalMap. rememberValue becomes ComposedModifierKt.materializeModifier. validateNodeExpected becomes startReusableNode, and applier and inserting become their getters. The node factory becomes ComposeUiNode.Companion.getConstructor(). The five writes become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, typed as Function2 or Function1. The comment about this fixed write order still holds, so the order must stay exactly as it is. The layout policies become MeasurePolicy. Arrangements.TOP and Arrangements.START become Arrangement.INSTANCE.getTop() and getStart(). The UiAlignment constants become Alignment.Companion getters, and the row alignment becomes Alignment.Vertical. The EMPTY marker becomes Composer.Companion.getEmpty(), typed as Object.

For the states, I do not want one blanket type. inputState and tipState become MutableState because the sheet probably writes to them, through the tabs callback and the image-loading tip. messageState, supplementaryState, loadingState, titleState and submittingState become read-only State. This affects the field types and the constructor signature, so every caller that builds FormBottomSheetContent must pass matching types. That still needs a look across the project.

There are two semantic traps. First, shouldExecute takes its arguments in the opposite order from the wrapper. The boolean "parameters changed" test comes first and the forced bit (changed & 1) comes second. If I only rename the type and leave the order alone, the call is wrong, so I swap it here and in the sibling files that get the same migration. Second, changedFlag on the booleans canSubmit and enabled becomes Composer.changed, which is the boolean overload. The comment that says boolean arguments go through changedFlag is now stale. I should reword it so it stays accurate, because the set of checked arguments feeding SubmitFunction must still cover everything.

There is one leftover to keep in mind. The alignedEnd modifier still builds HorizontalAlignModifier with UiAlignment.Companion.END, and the refresh and other helpers (Paddings, SizeModifiers, ComposerWriter) keep their own names. Those are separate helpers and not the wrapper types I am replacing now. I also need to confirm that Function1 is imported in this file, since the init action is now typed that way. The imports for Arrangement, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Function2, Composer, CompositionLocalMap, MutableState and State need to be added.

The first thing to verify is that everything compiles against the real Compose artifacts. Beyond that, a test should check the composition results. First composition should create the column node, the optional image box, the links row, the status row and the buttons row. Recomposition with unchanged flags (changed & 0x11 equal to 16, bit 0 clear) should skip. The image box should be 220 tall when a QR bitmap exists, and also while an image loads with a non-empty qrcode. It should be 150 tall with no bitmap, loading and an empty qrcode. Finally, the submit callback should be rebuilt when canSubmit or enabled flips.